The test helper that records what the prayer canvas draws also paints everything onto a scratch image: text, colours and filled rectangles. The tests only ever look at the recorded lines, so this drawing is wasted work. The recorder should only note the lines drawn, while still taking its font and clip from the image's Graphics so line layout and paging stay the same.

Right now Phone.paint builds a Recorder around the Graphics of an image the size of the canvas. The Recorder's drawSubstring adds a Line and then passes the call on to the image. setColor and fillRect are passed on too. Nothing ever reads the image's pixels, though. The tests only check the Line list, for width fit, break positions and the blank line before "V.: Módl". The image is there for its font and clip. The canvas probably queries getFont, the clip dimensions and the other clip getters to lay out and page its text, and those must keep coming from the real Graphics.

So I will drop the forwarding call in drawSubstring and remove the setColor and fillRect overrides. I will keep setFont, getFont and the clip getters delegating to the image. I still need to check that the canvas does not depend on anything those removed overrides returned. Without them, the calls fall to the base Graphics behaviour, and that should do no harm. I will update both doc comments so they speak of the image's clip rather than of painting or drawing on it. The existing tests are enough to show the lines recorded are unchanged. I am also folding their repeated page loop into one helper, allPages, in the test class.